Sign-in, sign-up and V-Code screens have gaps to close. When a sign-in fails or a V-Code is rejected, what the user typed can end up in the device log, either whole in the HTTP traffic or one character at a time from the V-Code checks. Leaving a screen while its request is still running, or closing the app mid sign-in after sign-up, should not crash, pop a stale dialog or pull the user back. Choosing a new password at sign-up should enforce the password rules. These paths need tests so they stay fixed.

Right now the wrong-password test types "Wrong1234", presses sign-in, checks the "Invalid Credentials" modal and confirms the user is still on LoginFragment. It never looks at the log. The V-Code change test works the same way: it checks that "123456" gets the sequential-characters modal and the field error, and nothing more. Neither test would notice if the typed secret were written out. The sign-up test also goes straight to a valid "Newpass123", so the password rules on SignupSetPassword are never exercised.

Typed text can reach the log by two routes. The app writes through android.util.Log, which Robolectric's ShadowLog records. OkHttp, running on a plain JVM, writes through java.util.logging under "okhttp3.OkHttpClient", and ShadowLog never sees that. I plan to add a small helper that attaches a Handler to that logger while a block runs, then returns its lines together with ShadowLog's messages. The Logger has to be held in a field, because java.util.logging keeps loggers only weakly and a handler on a collected logger would catch nothing. Checking ShadowLog alone would miss whatever the HTTP layer prints, so that is not enough.

For the V-Code, searching for the whole string is also not enough. The sequential check probably logs pairs of characters, so I will assert that no line contains "123456" and none contains "previous: 1, current: 2". The app itself still has to stop writing these: the OkHttp logging setup and the V-Code validation both need a look.

The lifecycle cases rely on the base-class helper whileBackendWaits, which holds the backend's data lock so calls started inside the block are answered only after it ends. For leaving the login screen, I press sign-in and then tap sign-up inside the block. After settle() the screen must still be SignupAuthorizationFragment, with the late login answer not pulling the user back. For the code-method screen, I change the user's email inside the block so the send is refused, tap "My email", go back, and check that after settling we are on LoginFragment with no dialog. The email must be restored inside another whileBackendWaits, because the backend may still be reading it.

Closing the app after sign-up is the trickiest case. I submit the new password, wait with answersQueued until the set-password call has queued its answer, then idle the main looper and destroy the controller inside the lock, so the follow-up sign-in is in flight during teardown. After settling, the stored password must be "Newpass456". The finally block resets it to null under the lock so later tests start clean. The app fragments probably need to ignore callbacks once their view is gone, and that still needs checking in the sign-in and auth-method code.

In the existing sign-up test I will first try "newpass123" and expect "Please follow password requirements" before the valid password is accepted. Taken together, the tests pin down four things: no secret in any log line, no stray navigation or dialog after leaving a screen, no crash on destroy mid-request, and password rules applied at sign-up.